The sign-up view model has misspelled identifiers: the phone length constant reads "PHOHE" instead of "PHONE", and a password-validation local has a stray capital ("isWIthValue"). Typos like these make the code harder to search and read. I want them spelled correctly, with no change to how the screen behaves.

In the sign-up view model, setPhoneNumber compares the input length against a private companion constant named PHOHE_NUMBER_MAX_LENGTH, whose value is 10. Input up to that length is stored, and longer input is dropped so the previous value stays. In the password validation block, a local called isWIthValue combines "password is non-empty" with the rule check and feeds isValidField. Both names are typos. Anyone grepping for "PHONE_NUMBER" won't find the constant, and the odd casing of the local reads like a mistake.

I'll rename the constant to PHONE_NUMBER_MAX_LENGTH and the local to isWithValue. I'll keep the value 10, the <= comparison and the private companion object as they are, so exactly 10 characters is still accepted and 11 is still ignored. The constant is private, so only this file needs updating. The local never leaves its function. I'm doing the same cleanup of unclear names elsewhere at the same time. No new test is needed, but an existing test that checks the 10-versus-11-character boundary for the phone number should keep passing untouched.